Several Robolectric tests open the notification centre through a dedicated Bell helper that does nothing more than tap the bell icon on the main screen. Tapping a toolbar icon should go through the shared test runner's general-purpose helper, so that one way of tapping icons is used everywhere.

Today GeneralManagerRatingTest, NotificationCentreTest, NotificationsReadTest, FeatureNotificationCentreTest, ReferFriendTest and the InterestRequestRun helper all import com.almebex.android.app.notifications.Bell and call Bell.tap(main) before reading the centre, from AppRun.screens().last() or, in InterestRequestRun, from JobFeedRun.open(NotificationCenterActivity::class.java). I plan to replace each call with AppRun.tapIcon(main, 0), which taps the icon at index 0 on the main activity, and to drop the Bell import wherever it is no longer used. I still need to confirm that index 0 really is the bell on every main screen these tests reach. That includes the one from MoneyRun.worker() and the one from JobFeedRun.feed(), where toolbar contents might differ.

The rest of each test stays the same. The centre is still read from the latest screen, settled, and asserted on, for example that it is a NotificationCenterActivity or that PAYSLIP appears in it. Those assertions are what show the tap landed on the right icon. If Bell ends up with no callers after this, it can probably be deleted, but I should search the project for other uses first.